Subclasses of the paging list fragment can't reach its refresh layout. Callers need it to stop the spinner when a request fails. Item clicks also only arrive through the oddly named onItemClick3 hook. The fragment should expose its refresh layout and offer a plainly named click hook, matching the activity base class.

BaseRefreshFragment keeps refreshLayout private and lateinit, so subclasses such as BrWalletHistoryFragment can't pass it to TransformerObserver so that it stops refreshing. Clicks go only through onItemClick3, whose name says nothing. The activity base is getting the same treatment: public fields with @get:JvmName getters and an onItemClicked hook. I'll mirror that here. I make refreshLayout public and annotate the getter @get:JvmName("refreshLayoutOf"), probably so the Kotlin property's Java-visible getter doesn't collide with any getRefreshLayout-style accessor elsewhere. I'm not sure one exists, so that needs a check.

For clicks, I add an empty open onItemClicked(entity: B). The adapter listener calls it right after onItemClick3, using the same unchecked cast, so existing overrides keep firing and newer code can use the clearer name. Subclasses that override both will get two callbacks per click, in a fixed order. A test should check that one click calls onItemClick3 and then onItemClicked with the same item, and that subclasses can read refreshLayout.